The flip-photo result task, along with its sibling helper tasks and listeners, is still bound to CollageEditorActivity4. The editor screen is PhotoEditorActivity. These helpers need to work against PhotoEditorActivity so that flipping a sticker and dropping it back into its cell keeps working.

FlipPhotoResultTask holds a CollageEditorActivity4 reference. In flipInBackground it calls the static CollageEditorActivity4.applyPathToSticker, passing the editor, the saved path, the selected sticker's clip path and the sticker itself. The path comes from the constructor, and the execute params are ignored. The real editor is PhotoEditorActivity, which already has an addStickerAlongPath(assetPath, clipPath, originalRect) method that does this job on its own fields. I'll retype the field and constructor to PhotoEditorActivity and call editor.addStickerAlongPath directly. I won't add a static trampoline. That method is private today, so it has to become package-visible.

The same retargeting applies to FlipPhotoTask7, ApplyFrameTask5, ApplyFrameWithDialogTask, AlphaSeekBarListener3 and SaveImageClickListener2. SaveImageClickListener2 also needs to use PhotoEditorActivity.flipBitmap. The edge cases don't change: selectedSticker must be non-null, and originalRect is cast to StickerItem without a check. A test should pin that a flipped image replaces the selected sticker in the same cell and keeps its transform.